WorksTalkCallback3 still imports BaseFragment from the old app.base package. It also shows MoveDialogFragment through the opaque v0(...t(), tag) calls. Those no longer match the rest of the callbacks, which now use the standard Fragment API. The class should compile against the consolidated packages and read clearly.

Right now WorksTalkCallback3 imports app.base.BaseFragment. Its move action builds a MoveDialogFragment with newInstance("", "1", lastState) and wires an ActionDispatchCallback with code 4. It then displays the dialog with newInstance.v0(worksTalkFragment.t(), "MoveDialogFragment"). The sibling callbacks (MoreWorksCallback, SearchItemCallback, WorksTalkCallback4 and others) are moving BaseFragment to the base package. They are also replacing v0/t() with show(getParentFragmentManager(), tag). This class needs the same treatment, or it probably won't resolve BaseFragment once the old package is gone.

The v0 call appears to be a DialogFragment show taking the fragment's manager. I'll map it to show() with getParentFragmentManager() rather than childFragmentManager, so the dialog lands in the same manager as the other callbacks use. The tag "MoveDialogFragment" stays the same, so any lookup by tag keeps working. The arguments and the callback code are untouched. Nothing new needs a test beyond checking that the move dialog still opens from the works-talk "more" menu and that the class compiles with the new import.